The Kotlin converters in ConvertUtils still reach into Group, GroupUser and Favorites through Java-style getter calls such as getParentid(), getGroupid(), getGroup_name(), getUserid(), getContentType() and getContent(). The model classes are being moved to Kotlin alongside other callers, and these call sites need to read the same fields as properties so the module keeps compiling and reads consistently. The conversion results should stay exactly as they are today.

Right now group2Message and group2ThemeMessage fill a ThemeMessageContent by calling getParentid(), getGroupid() and getGroup_name() on a nullable Group. The Message target is the parent id, and the theme id goes only inside the content. The user lookup calls getUserid() on groupUser when it asks the user cache. FavoritesToMessageContent branches on getContentType() and wraps getContent() in a TextMessage or an ImageMessage. Elsewhere the models are moving to Kotlin properties: GroupDetailViewModel now uses u.userid and group?.qr_url = ..., and the view models expose groupId and adapter as properties. So I switch these call sites to parentid, groupid, group_name, userid, contentType and content. Explicit getters probably no longer resolve from Kotlin for those classes, or they clash.

The safe-call chain on group stays the same, so a null Group still produces null ids and null content, just as before. The cached-user-first logic and the text/image/else-null branching stay the same too. One thing to check is nullability. contentType is assigned to a non-null Int, so the Kotlin property on Favorites must be non-null. If content is declared nullable, the TextMessage and ImageMessage constructors have to accept that. A small test should confirm that group2Message still targets parentid, that its content carries groupid and group_name, and that a Favorites object with an unknown type still returns null.